The stepping screen's activity class is full of explicit upcasts that add nothing. There are `(CharSequence)` casts on every `setText` call, `(View.OnClickListener)this` on every click listener, `(Context)this` when building the intent, and `(BroadcastReceiver)` on receiver registration. They make the view-update, receiver and intent code hard to read and scan. The step fragment and the training launcher have the same clutter.

The code should read like ordinary hand-written Android code with these redundant casts gone. Behaviour must stay exactly the same: the same text, the same listeners, the same broadcasts.

Right now SteppingActivity wraps almost every framework call in an upcast. The step, meters and kcal text views get `(CharSequence)` casts on `String.valueOf(...)` results or on string concatenations. The goal text views get the same treatment. The timer branch does it for `formatTotalTime()`. `initViews` passes `(View.OnClickListener)this` to six binding views and to the resume and finish buttons found inside `pauseRoot`. `notifyFinish` calls `intent.setClass((Context)this, ...)`. The pause path and `registerStepReceiver` cast the receiver to `BroadcastReceiver`.

None of these casts changes which overload is chosen or what happens at runtime. They are widening conversions to a type the argument already satisfies. `String` is a `CharSequence`. The activity is a `Context` and already implements the click listener interface, since the casts compile today. The step receiver is presumably typed as a `BroadcastReceiver` subclass, so the cast on it only widens as well.

The approach is simply to drop the cast and leave the expression. Where the cast wrapped a concatenation, as with `String.valueOf(this.getMeters(currentStep)) + StringDecoder.a("")` or `StringDecoder.a("") + this.GOAL`, I also remove the now-redundant outer parentheses. Evaluation order and the resulting string stay identical.

The one thing to be careful about is overload resolution. `TextView.setText` has overloads for `CharSequence` and for an `int` resource id, among others. Every argument here is a `String`, never an `int`, so removing the cast can't silently switch to the resource-id overload. `registerReceiver(receiver, filter)` and `unregisterReceiver(mStepReceiver)` keep the same two-arg and one-arg shapes.

I'll leave the `Intrinsics.checkExpressionValueIsNotNull` calls, the `StringDecoder` strings, the `Intrinsics.throwNpe` guard and the anonymous `ConfigHolder` cast passed to `BannerAdLoader.load` as they are. This change is narrowly about the redundant framework upcasts, and I don't want to widen it. `registerStepReceiver` still throws through `throwNpe` before registering when its receiver is null, and that behaviour stays.

The same cleanup belongs in StepFragment and TrainActivity so the style is consistent. StepFragment has `registerReceiver`, `new Intent((Context)activity2, ...)`, `(CharSequence)text` and the `SetDailyGoalActivity` intent. In TrainActivity, `launchActivity` has `new Intent((Context)header, ...)` and `(Serializable)type` in `putExtra`. That last one needs a second look. `Intent.putExtra` has many overloads, and dropping a cast could shift resolution. `PlanType` is probably an enum, which is `Serializable` and not `Parcelable`, so it should still bind to the `Serializable` overload. Compilation will confirm that, and the extra should still deserialize the same way.

There is no new logic to test. The main guard is that the project compiles with no overload ambiguity. On top of that, a quick check of the stepping screen would pin down the behaviour. The step, meter, kcal, goal and timer text should render the same values. The pause, lock, resume and finish buttons should still dispatch to the activity's click handler. The step receiver should still register from `initViews` and unregister on pause, and the pause path's catch around `unregisterReceiver` should still tolerate an already-unregistered receiver. The finish broadcast should still reach `ReminderReceiver` with the `StepFinishGoal` value. An instrumentation test asserting the text view contents after a simulated step broadcast would cover most of it.